The same status badge (the Watching, Plan, Completed, On hold and Dropped labels on release items) is drawn through several separate helpers. They live in different places and do the same thing under different names. In the top-release item this code calls the pair by names that other screens don't use. Anyone changing how a badge looks has to find and update every copy, and the copies can drift apart. I want one shared helper, with one consistent set of names, used by every list item that shows a status badge. Badges should look exactly as they do today.

The top-release model draws its status badge in two places: once during the full bind, and once inside the payload update under `if (status != 0)`, where it first makes `statusLayout` visible. Both places use the same `when (status)` over 1 to 5. Each branch calls `AppUtils2.bindStatusText` with the context, a label string, the `status` TextView, `rootLayout` and an alpha colour (green, purple, blue, yellow or red). That call sets the label and hands back a tint. The tint is passed into `AppUtils2.applyStatusColors` together with `statusLayout`, `rootLayout`, `white_alpha_75` and the `status` view. The comment above the first block already says the two `when` blocks must stay in step.

The problem is duplication of the helper itself, not of the badge logic. The same two-step operation is reached under several names. The release card goes through `StatusBadgeHelper`, the related-release row through `StatusLabels`, and the notification preference row through `AppUtils`. Those three all use `applyTintAndTextColor` and `setTextAndGetTint`. This file is the odd one out: it uses `AppUtils2` but with `applyStatusColors` and `bindStatusText`. I'm making `AppUtils2` the single home and giving it the names every other caller already uses. That way this file only changes method names, and the other callers only change the object they import.

I considered the cleanup the code itself invites: replacing the five near-identical branches with a table from status to label string and colour, used by both bind paths. That would also remove the need for the "keep in step" comment. But it changes how this model and its siblings are structured, and it would be harder to review alongside a rename. So I keep the `when` blocks as they are, with the same strings, colours, views and `white_alpha_75` text colour. I leave that restructuring for a separate pass.

The risky part is signature and meaning, not naming. The old helpers take five arguments in a fixed order: context, string, text view, root, colour for the first; layout, tint, root, text colour, text view for the second. I need to confirm that the unified `AppUtils2` methods take exactly that order. I also need to confirm that `setTextAndGetTint` returns the same kind of value the old `bindStatusText` did, a resolved colour rather than a resource id, or the tint would silently come out wrong. Status 0 and any value outside 1 to 5 fall through the `when` with no branch here. That doesn't change. In the payload path, visibility handling stays where it is.

Beyond this file, the release card, related row and notification preference models switch their imports and calls to `AppUtils2`, and probably other badge users do as well. Once nothing refers to them, `StatusBadgeHelper`, `StatusLabels` and the badge methods on `AppUtils` can go. The same goes for the old `AppUtils2` names, if they existed only for this model. I still need to search the project for remaining callers before deleting anything.

A test should cover each status from 1 to 5 in both the full bind and the payload path. It should assert the label text, the layout tint and the text colour, and compare them against the values from before the rename. Status 0 should still leave the badge hidden wherever the code sets that. One check per badge-using model against the shared helper would also catch any call site that was left pointing at a removed helper.